The multiscreen help screen spells out its log tag, "MultiscreenHelp", by hand in every debug log call, and it also types out the JavaScript bridge name "Android" inline. When someone edits one copy, the others can drift apart, and the bridge name is a contract with the help page's scripts. The tag and the bridge name should each be defined once in the class, with no change to the log output or to what the page calls.

Right now MultiscreenHelp repeats the literal "MultiscreenHelp" as the tag in each LogManager.d call. That covers the ActivityNotFoundException branch of the WebViewClient and the getWifiSSID, setTitle and showLog methods of the JSObject bridge. The call to addJavascriptInterface also registers the bridge under the literal "Android". I want one class-level constant for the log tag and one for the interface name, and every one of these sites should refer to them. The constants have to be declared in this class, probably as private static final Strings. JSObject is an inner class, so it can read them directly without qualification.

The values must not change. The tag stays "MultiscreenHelp" so existing log filters still match. The interface name stays exactly "Android", because the help page's scripts reach getWifiSSID, setTitle and showLog through that global name. A wrong value there would break the page silently. A test should load the help page and check two things: that JavaScript can still call those bridge methods, for example that a title set from the page appears in the activity, and that debug output still carries the "MultiscreenHelp" tag.